When a task is first created for an id, its initial status is the bare number 1, and the local variable is oddly named `newBody`. Readers have to guess what 1 means. I want the initial status and the variable to read clearly, with behaviour unchanged.

`getOrCreate` searches the static `items` list for a task with the given id and returns it if found. Otherwise it builds a `CacheItem`, sets its status to the literal 1, gives it `M3u8Downloader.cacheDir`, adds it to the list and returns it. The literal hides the meaning "idle, not yet started", and the Javadoc repeats it as "status 1". The name `newBody` does not match the `CacheItem` type. This is a readability cleanup, in line with the renames elsewhere in the project.

I will use a named status constant on `CacheItem`, `STATUS_IDLE`, rather than a local constant. Other code that compares task status can probably share it. I still need to check that the constant exists and equals 1, because any code testing `getStatus() == 1` has to keep working. I will rename the variable to `newItem` and update the Javadoc to match. A test should check that a fresh id gets a status equal to 1 and the shared cache dir, and that a repeated id returns the same instance.